When the oblique-output canvas that shows the fiber properties is enlarged after it has first painted, the newly uncovered area is not drawn or cleared. It keeps drawing at its original size. After a resize the whole canvas should be redrawn at its new size.

Right now ObliqueOutputCanvasD.paint creates its off-screen image only when im is null. That happens on the first paint, using the canvas size at that moment, and the image is never replaced. Once the canvas grows, the buffer stays at the old dimensions. Drawing and clearRect into it clip to that old size, so the extra region is left undrawn. The fix is to rebuild the image whenever its width or height differs from getSize(). I prefer that to adding a resize listener because it keeps the logic inside paint. It also matches the same check I'm putting into the sibling canvases and the Instructions panel. The existing comment that paint must not run before the canvas is displayable still applies, because createImage can return null then.

The old comment describing the one-time image should be reworded. A test should paint the canvas once, enlarge it with setSize, and paint again. It should then check that a point past the old bounds, such as (1250, 5) on a 1300×270 canvas, comes out white.